In the story user list, fast scrolling sometimes shows the wrong contact name on a row. The name lookup finishes after the row has been reused for another user and overwrites it. In the same way, the delayed work that restores a user's ring after a story publish finishes can change a row that now shows someone else. Long contact names also do not end with an ellipsis as expected. Each row should only ever show data for the user it is bound to, and long names should be cut off cleanly at the end.

In showUserDetails the holder's contactName is cleared, and then a ContactsInfoCallback is started that calls setMarqueeText on that holder whenever a non-empty name arrives. Nothing checks whether the holder still represents the same StoryItem. RecyclerView reuses holders, so a slow lookup for an earlier item can land on a row that has since been bound to another user. The publish-finish path has the same problem: the Handler().postDelayed runnable captures the holder and the item, then calls showBorderRing and resets storyPublishView without checking the binding. Separately, setMarqueeText only attaches TextUtils.TruncateAt.END as a span on a SpannableString. That does not make the TextView ellipsize, so long names are not truncated.

I will record the bound item on the holder in showUserDetails right after reading the account id, before the account-id check, so that every bind updates it, even when the id is empty. I'll use the tag of contactName for this. Both async paths then compare that tag with their captured item by reference and do nothing on a mismatch. I prefer this to cancelling callbacks, because the lookup gives me no cancel handle. Reference equality is deliberate. If the same object is rebound, the result still applies. If a refresh rebinds with a new but equal object, the stale result is dropped, which is fine because that bind starts its own lookup. I still need to check whether anything else uses the tag on contactName. For the text, I'll set the ellipsize mode on the TextView itself.

Tests should bind a holder to item A, start its lookup, rebind it to B, then deliver A's name and assert the text is not A's. They should run the delayed runnable after a rebind and assert the ring and publish view are untouched. They should also check that a long name ends with an ellipsis.